The conversation screen's action bar is supposed to show the other person's name, such as "Bob Stone". Today the name text is set on the bar's custom view, but the name may still not appear on screen. Users need to see at a glance who they are talking to.

Right now the conversations test only checks that the TextView with id nameTextView inside the support action bar's custom view holds "Bob Stone". That passes whenever the text is set, even if the view is never visible. The likely cause is a custom view that is inflated and filled but not actually displayed. It could be a missing display option for custom views, or a hidden parent. This matters because the action bar setup is also changing. The main screen now gets a levelled logo and home handling through a Toolbar, so the conversation bar needs a fresh check. I still need to look at how the conversation activity configures its bar.

The test should pin down visibility and not just content. I'll keep the text check and add an assertion on isShown(). Unlike a check on the view's own visibility flag, isShown() also requires every ancestor up to the window to be visible. So it catches a hidden custom-view container.